On the change-password screen, the "get code" button shows 获取成功 and starts the count-down no matter what the server answers. A rejected request therefore looks like a success, and the user waits out the timer for nothing. When the password change itself is refused, or the reply cannot be read, nothing is shown at all. The password is sent in the URL, and URLs end up in logs. A phone number with stray spaces is sent as typed. The count-down also keeps running after the screen is closed. The screen should report failures with the server's message and send the password in the request body.

Right now httpGteYanZhengMa's onSuccess ignores the response body. It sets change_yzm_btn to 获取成功 and calls mc.start() on any HTTP success, and the leftover responseInfo.result.toString() call does nothing. I will parse the result as JSON. Only when res is "1001" will it show 获取成功 and start the timer. For any other code the button shows 获取失败 and a toast shows the server's msg. If the JSON cannot be parsed, the button shows 获取失败 and the timer does not start. In httpSetPassword the 1001 branch already toasts and finishes. I need an else branch that toasts msg, and a 修改失败 toast in the catch, so that a failure is never silent.

For the password, I will move it from addQueryStringParameter to addBodyParameter. Since the request is already a POST, it then travels in the body instead of the URL. Phone and code stay as query parameters. Encrypting or renaming the field would not address the logging concern, and moving the field is the smallest change that does. I will also trim the phone in both requests, so that spaces pasted with the number do not cause a mismatch on the server.

The MyCount timer holds the screen's views. If the user leaves mid-count, it keeps ticking against a dead activity, so I will cancel mc in onDestroy after super. Calling cancel on a timer that never started should be harmless. RegisterActivity and LoginActivity build similar requests, so they need the same treatment: body password and failure toasts, and in RegisterActivity, checking the response code before starting the timer. A test should record every URL the app requests and assert that none contains "password" and that at least one was made. Ideally it also checks that a non-1001 reply shows the server's msg as a toast.